The shopping cart screen and the goods details screen have accumulated naming and style noise that makes them harder to read and review. There are misspelled method names, Hungarian-style `m` locals, lambda parameters named `it` or left unused, `0.toDouble()` instead of a plain literal, a companion key declared as a mutable var, an empty `else` branch and an empty `onResume` override. Several parameters have names that do not match what they hold. I want this tidied across the cart and goods-details files so the code reads clearly, with no change in behaviour.

CartFragment passes a plus or minus request to `viewModel.cartUpdateNum` and, in the callback, calls the adapter's `upDataItem` to step the row's count. "upData" is a misspelling of "update", so I'll rename it to `updateItem` in CartGoodsAdapter and at both call sites in the fragment. While I'm there I'll drop the pointless parentheses around `item.id`. In the same spirit, the adapter's `sbArray` tells the reader nothing. It is the per-position selection state read by `isSelectedItem` and rebuilt by `reselect`, so `selection` is a better name. The check listener on `check_cart_edit` never uses `buttonView`, so that becomes `_`.

`cartPriceCalculation` takes a parameter named `it`. That reads like an implicit lambda parameter, and it obscures the fact that this is the list of selected entries coming from `cartListDataLiveData`. I'll call it `selected`, which also makes the "已选(n)" text and the select-all comparison against `cartGoodsAdapter.data.size` easier to follow. The comparisons against `0.toDouble()` become `0.0`. Both forms compare against the same double zero, so the pricing branches and the empty-total check behave exactly as before.

In `initViewCartGoodsAdapter` and `initViewCartBottomAdapter` the `m` prefix on locals is misleading, since that prefix usually marks fields, so I'll drop it. `IS_SHOW_BACK` is a private `var` holding a string key. It should be `private const val`. That only compiles if nothing reassigns it, and I expect nothing does, but I'll grep to be sure. The empty `else -> {}` in the status `when` can go. I must confirm that this `when` is used as a statement and not an expression. If its subject is an enum or sealed type, the remaining branches must cover every case, because newer Kotlin rejects non-exhaustive `when` statements over those types.

The other files get the same treatment. In CartApi the `@Header("token")` parameters are named `account`, but they carry a token, so I'll rename them to `token`. Retrofit uses the annotation value, not the Kotlin name, so requests do not change. In GoodsDetailsActivity the `this@GoodsDetailsActivity` qualifier on `delegateAdapter` is redundant, and the `onResume` override only calls super, so both can go. In `initViewGoodsSpecsPopupWindow` and `GoodsSpecsPopupWindow.initDataPopupWindow`, the list parameter is named like a single entity. In the popup it also shares a name with the `this.specsEntity` field it partly feeds, which is confusing, so both become `specsList`.

There are two spots in GoodsContentAdapter. The group-name text is assigned through a conditional that yields `""` exactly when `group_name` is already empty, so a plain assignment is equivalent, assuming the field is non-null as its `isNotEmpty()` use suggests. The banner pager is looked up twice; I'll look it up once and reuse it. The callback swap that goes through the pager's tag stays as it is.

The main risk with renaming parameters is Kotlin named arguments. Any caller that writes `specsEntity =` or `goodsSpecsEntity =` would break, so I'll search for those usages. This is behaviour-neutral work, so the checks should pin down what must not move. Cart totals should stay the same for specification and non-specification items, with and without a member discount. The selected count and the select-all state should match the adapter size. The plus and minus callbacks should still step the right row. The group-name view should still hide when the name is empty.